The header check and ticket reading in the Keno file reader are hard to follow because their local variables have names like flag, flag1, flag2, s and s1. A reader cannot tell which boolean is the module guard, which records header validity, or which string is the current token. Related readers have the same problem with names like yr, val, strs, n, l and h. I want these locals and parameters to have names that say what they hold, so the parsing logic can be reviewed and maintained. Parsing behaviour, exceptions and messages must stay exactly as they are.

In initParser the method copies KenoModule.guard into a local and starts a boolean that records whether the header is still acceptable. It then reads tokens one at a time through a series of do/while(false) blocks. Each block marks the header invalid if the token is null or does not start with the expected prefix, then reads the next token. A final block computes a boolean that, when the guard is off, ends up equal to the running validity. If that boolean is false, it throws WnDataFormatException with constants[2]. In getNextTicket a labelled loop creates a ticket, reads a date token and then number tokens. It skips draws whose numbers are all zero, and on a WnDataFormatException it moves on to the next draw.

The logic is fine as far as this task goes. The names hide it. flag, flag1 and flag2 are three booleans with quite different roles, and s and s1 are a header/date token and a number token. So I'll rename them to guard, valid, headerValid, token and numberToken, and rename the unused catch variable _ex to e. headerValid fits because, when the guard is off, its final value is the running validity that decides whether the exception is thrown.

I'm deliberately keeping the shape of the code. The repeated do/while(false) blocks could probably be folded into a loop over the expected prefixes. Several of them check startsWith(""), which any non-null token passes. The guard branches are also unusual, and why they are there is unclear to me. Collapsing or reordering any of this could subtly change when nextToken is called or when valid flips, so restructuring is a separate job. Here I only rename identifiers, which keeps token consumption, null handling and the guard-dependent flowCounter increment exactly as they are.

For edge cases, the rename must not collide with or shadow anything. In getNextTicket the outer token and the inner number token share a scope, which is why the inner one gets a distinct name rather than token. I also need to check that no field or inherited member of MarocFileReader called token, valid or guard is being relied on, since a local with the same name would silently shadow it. The label nextDraw and the variables allZero, index, checkEnd and value are already descriptive and stay as they are. Nothing outside the method bodies changes: no signatures, no exception messages, no constants.

The same clean-up belongs in the sibling readers, since the naming problem is the same. The Korunka4 reader's ticket, its parseBoundedInt locals value and token, Toto652's tokens array, and UsMultistateReader.parseBonusInt's parameters get clearer names. So do Euromiliony's year and week for the date fields passed to WnDateImpl, GrandReader.parseNumber's values and token, and ThunderballUk's parseBoundedInt parameters. HtmlParser's static pattern field becomes spacePattern. Each of these is a local, parameter or private static rename, so no callers should be affected, though I'll confirm nothing reaches HtmlParser's field by reflection.

Tests should pin down that behaviour is unchanged. For initParser, a well-formed header should pass, while a header that runs out of tokens early or has a wrong prefix on a checked token should throw WnDataFormatException with the same message. For getNextTicket, a draw whose numbers are all zero should be skipped, a draw with an out-of-range number should be skipped through the caught exception, valid draws should come back with the parsed date and numbers, and end of input should return null. Comparing reader output on existing sample files before and after the rename is the simplest check.